The shared base class for the onboarding tutorial screens is moving from Java-style getter functions to Kotlin properties. The pager size, adapter, page-change callback, view pager, indicator, buttons, navigation directions and onboarding type are all affected. The aging tutorial is already being converted. The remove-object tutorial screen still overrides and calls the old getX() functions, so it will no longer build. It needs to supply the same pieces in property form and read the stored onboarding parameters the same way the aging screen does. Its onboarding behaviour must stay exactly as it is.

Right now TutorialRemoveObjectFragment plugs into BaseTutorialFragment by overriding a set of functions. getPagerSize returns 3, getAdapter builds a TutorialRemoveObjectPagerAdapter, and getViewPagerPageChangeCallback hands back a private callback field. getVpIntro, getTbForIndicator, getBtnContinue and getBtnNext come from the binding, and the two direction getters build navigation actions. getOnboardingType reads preferenceManager.getOnboardingRelatedParamData()?.onboardingType and falls back to DEFAULT_ONBOARDING_TYPE. The fragment also calls getOnboardingType() itself in four places: the page-selected callback, the fragment-result listener for the video-finished key, and setBtnNextVisibility.

The base class is turning these abstract members into abstract Kotlin properties. The aging fragment already overrides vpIntro, btnNext, onboardingType and the rest as properties. Once the base class changes, this fragment's function overrides no longer match anything, so I have to convert every one of them to an overriding val with a custom getter. The internal calls become plain property reads of onboardingType.

There is one collision to handle. The private field holding the page-change callback is called viewPagerPageChangeCallback, which is exactly the name the overridden property will take. A class can't declare both, so I'll rename the private field to pageChangeCallback and have the override's getter return it. That is the same rename the aging fragment makes. I could store the callback directly in an overriding val and skip the extra field. I'm keeping the getter-returns-field shape instead, to match the sibling fragment and keep the object literal where it is.

I'm deliberately using getters rather than initialised vals. A val backed by a field would be evaluated once at construction. The views come from the binding, which is only valid while the view exists, and onboardingType reads preferences that may be set after the fragment is created. With get() the evaluation timing stays what the functions gave: computed fresh on every read. It also means each read of adapter still builds a new TutorialRemoveObjectPagerAdapter. That was already true with getAdapter, so the base class's usage pattern doesn't change; it probably reads it once when wiring the pager, but that's worth a glance. pagerSize keeps its value of 3 and must still equal the adapter's item count, as the KDoc says.

For the preference read, I'll switch to preferenceManager.onboardingRelatedParamData to match how the aging fragment already reads it. If the preference manager's accessor is itself becoming a Kotlin property elsewhere, the old call form would break. The null fallback to DEFAULT_ONBOARDING_TYPE must stay. The behaviour around SmallIconWithDelay must stay identical: the land event is logged with the type, the delayed video-finished report is scheduled, the next button's alpha and visibility start hidden, and it is shown when the video-finished result arrives. The direction properties still use TutorialRemoveObjectFragmentDirections with MainFragmentSourcePoint.OnboardingPaywall for home. Any other BaseTutorialFragment subclasses, and any callers of the old getters on the base class, need the same conversion.

Mostly the build itself verifies this. Beyond that, a test should pin down a few things. With no stored param data, onboardingType resolves to DEFAULT_ONBOARDING_TYPE. With the small-icon-with-delay type, btnNext starts invisible with alpha 0 and becomes visible after the video-finished result. Selecting a page logs the land event with that page position and the resolved onboarding type.